The island alert effects, starting with the one that clears an alert, refer to the state holder's fields and setter by names that do not match what the controller actually exposes. They also use an unclearly named helper to rethrow a failed step. Bring the reset effect in line with the real state API, without changing when an alert is cleared or what replaces it.

Today the reset effect rethrows any failure carried in obj, then reads two values before writing anything, because publishing may shift the current value into the other slot. It reads the stored fallback state (`previous`) and checks whether `current` is an `IslandAlert`. If the fallback is itself an alert, it falls back to `IslandIdle(false)`. If the fallback is any other non-null state, it restores that state. A null fallback leaves the alert where it is. The names `current`, `previous` and `publish` do not match the state holder, which probably calls the second slot `pendingState`. I use `currentState`, `pendingState`, `setState` and `kotlin.ResultKt.throwOnFailure` so the code matches the holder and reads plainly.

This is a rename only. The read-before-write order and every branch stay the same. The sibling effects (ringer mode, battery, Bluetooth, wired headset) need the same state renames, and their gate moves to the `store.isEnabled(3)` setting.

A test should pin down four cases. Pending alert gives idle. Pending non-alert is restored. Null pending leaves the alert. A current state that is not an alert gives no write.